Tapping a tracker's video button in the tracking device list does nothing today, because the recorder video sheet is never shown. Users need to open a tracker's video channels from the device list, switch between channels, and close the view so the server stops streaming.

In TrackingScreen the pending device for `video` is set when the user taps the video action, but nothing reacts to it. The block that would show RecorderVideoSheet and its import are both commented out behind `//VIDEO` markers, so the request is stored and then ignored. The fix is to bring back both: the import, and the `readPendingDevice(video)?.let` block. That block passes the device id, title, `boot?.videoChannels ?: 4` and the online flag, and clears the pending device on dismiss. It uses the same pending-device pattern as the delete confirmation next to it, which I prefer to adding separate state. Two things still need a look: that the sheet's dependencies build, and that its player runs on the main thread.

A test should open the list and tap "Видео прибора" on a device, then wait for "Видео · Газель". It should check that the stub's video_sessions holds tracker 1 on channel 1. Tapping "Кан. 2" should switch the session to channel 2, and dismissing the sheet should leave no sessions. The test must use Dispatchers.Main so effects run on the main looper. The stub now probably seeds a third tracker, so other tracking tests need their expected counts, speeds and delete target updated to match.